Flash effects always come out in the same default colour. A caller can pass a tint to flashAt, and the gem-clearing path works out a colour for each unit, but both colours are thrown away. Every beam therefore looks identical whatever its source. Each flash should show the colour its caller supplies, so that for example a cleared gem's flash matches that gem's colour.

Right now flashAt takes a Color tint but forwards only the position and orientation to spawnFlash. spawnFlash then sets a local tint from defaultTint. In the gem path, BurstEffect.colorFor(unit) is called and its result is discarded, so that computation has no effect. The cause is that spawnFlash has no way to receive a colour. I'll add a Color parameter to spawnFlash and drop the local assignment from defaultTint. flashAt then forwards its tint, and the gem path keeps the result of colorFor and passes it along. The doc comment also needs updating, since it currently says every flash uses defaultTint.

I could add an overload that keeps the old three-argument signature and uses defaultTint. But the signature is public, so I need to check the rest of the project for other callers of spawnFlash and either update them or decide they should pass defaultTint explicitly. The mirrored and clipping behaviour stays as it is. A test should confirm that the FlashEffect obtained from the pool carries the supplied tint for both horizontal and vertical flashes. It should also confirm that a gem flash gets colorFor's value rather than the default.